The Android action resolver, and the ActionResolver interface it implements, are hard to read in a few places. The response callback for game items uses a terse parameter name and an awkward local name. Item types from the server are set as bare numbers 0, 1 and 2, so a reader cannot tell which is background, music or weapon. Some comments are wrapped one word per line, and there are typos ("terrms", "Bootsraps"). The download method's parameter name hides that it takes a game item ID. This is a cleanup pass, and behaviour must not change.

In requestControllerDidReceiveResponse the parameter is called mc, and it is cast into a local called theGamesController. The local is only used to call getGameItems. I rename these to controller and gameItemsController. The cast stays and the behaviour stays. Further down, the parsing code for the "type" node lowercases and trims the value. It then calls setType with 0 for "background", 1 for "music" and 2 for "weapon". Any other value falls through with no setType call, and I keep that branch as it is.

The numeric codes are the main readability problem. I use named constants on DownloadableItem: TYPE_BACKGROUND, TYPE_MUSIC and TYPE_WEAPON. They belong on the item class so that the code reading the type can share them. I probably also need to add the constants there, with the values 0, 1 and 2, unless they already exist. I should also check where getType is compared to literals and switch those call sites to the constants. Anything already stored using the numbers must keep the same values. An enum would be cleaner, but it would change the setType signature and every place that reads the type, which is more than a cleanup.

The rest is cosmetic. The comment wrapped one word per line beside submitLocalScores becomes a single comment line above the call. The two-line "Filter desired nodes" comment is joined onto one line. I fix "terrms" in the getTOSAccepted javadoc, and in the interface I fix "Bootsraps". In the interface I also rename the downloadDownloadableItem parameter to gameItemID, in both the signature and its @param tag, so it says what the string is. Parameter names are not part of the Java signature, so implementers do not need to change. The only thing worth pinning in a test is the type mapping: each of the three strings, with any case and padding, should give its constant, and an unknown string should leave the type unset.